Calls that show the no-network, generic-failure and validation messages pass a bare 0 as the last argument to CommonUtils.showSnackbarWithoutView. Readers cannot tell what that 0 means. It should read as a named short duration, and what the user sees should not change.

Throughout the app, including this adapter's onFailure and its offline branch, CommonUtils.showSnackbarWithoutView receives the literal 0 as its third argument. That argument is probably a display length, but nothing at the call site says so. Toast.LENGTH_SHORT has the value 0, so swapping it in documents the intent and passes the same value. I prefer it over Snackbar.LENGTH_SHORT because I believe that constant is -1, which could change how the helper behaves. I still need to check how the helper reads this argument before relying on that.

Each file that switches to the constant needs an android.widget.Toast import. The same replacement applies wherever the literal 0 is used with this helper: CartDetailAdapter, NotificationListAdapter, ApiCallback, FragLogin, FragArticle and others. A test should pin down that the helper still receives 0, and that the message and loader dismissal work as before on both the failure and offline paths.